The request-header builder picks between the http and https scheme using a parameter named for sending the grpc-accept-encoding header. That flag has nothing to do with the scheme. Plaintext connections should get the http scheme and others https, so the choice matches the actual transport.

Right now the method that builds request headers takes a boolean called sendGrpcAcceptEncodingHeader. It uses that boolean only to choose between HTTP_SCHEME and HTTPS_SCHEME as the first header. The name describes something unrelated to the scheme, so callers that pass a value meaning "send accept-encoding" get a scheme that is probably wrong. Reading the code also suggests a compression concern where there is none. Adding a second parameter while keeping the old one would leave the confusing flag in place. So I rename the parameter to usePlaintext and keep the branch itself as it is: true gives http, false gives https.

The harder part is outside this method. Every call site has to pass whether the transport is plaintext, not an accept-encoding setting. That probably means threading the plaintext or TLS state from the transport into wherever the headers are built, and each caller still needs checking. A test should build headers with usePlaintext true and false and assert that the scheme header is http and https respectively.